The self-pay pending-detail screen does not work. Its activity declares its setup, menu, login-state and event methods with no Java bodies, so opening a pending bill's detail page fails instead of showing the fees. It should show the detail for the bill passed in by whichever screen opened it (the pending list or another entry point). It should offer the payment-history menu item, close when the user logs in or out, and reload the detail after a payment completes. Patients cannot review or pay outstanding fees from this page until this is fixed.

Right now SelfpayPendingDetailActivity declares getBundleData, getLayoutId, initLayout, initFragment, setHistoryMenu, onUserLogin, onUserLogout, onDestroy, onEventMainThread and the toolbar listener's onMenuItemClick as native methods with no Java bodies. Nothing backs them, so the first call, probably getLayoutId or initLayout from the base activity, fails and the screen never comes up. The job is to give every one of these a real body. The fields they use (patId, pcId, feesJsonStr, isByList, payCost, payType and the rest) are already declared.

I'll model it on SelfpayPendingListActivity, which is getting the same treatment. It uses the shared selfpay_activity_frame layout and the selfpayContainer id. It inflates selfpay_menu_history into wellebexToolBar, and its history click opens SelfpayHistroyListActivity with the patient id. It registers with NetBus as a user-status listener and finishes on login or logout. Keeping the two screens alike makes them easier to maintain, and the detail activity already implements the same listener interface. The real work happens in SelfpayPendingDetailFragment. The activity only reads the intent, copies everything into a Bundle and replaces the container with that fragment.

Reading the intent takes care, because callers send the fee data under different keys. The list page sends the consume items under KEY_INTENT_BUNDLE_ACCCONSUME_DATA, while other entry points use KEY_INTENT_BUNDLE_FEEDATA. I'll check for the first key with hasExtra and fall back to the second, then pass the result to the fragment under FEEDATA so the fragment reads only one key. isByList defaults to true when absent. If payType is missing, it defaults to the selfpay_pay_type_self string so the fragment never gets null. The fee-id array and the refresh flag are read straight from the intent when the fragment is built. A missing array simply goes into the bundle as null.

Reloading after payment uses EventBus. The pay screen posts a SelfPayEvent with SELFPAY_PENDING_LIST_REFRESH_DATA once it finds the fees are no longer pending. When the activity was started with KEY_INTENT_BUNDLE_REFRESH_FLAG, that flag is handed to the fragment, which probably reloads itself. Rebuilding the fragment in that case as well would load everything twice. So onEventMainThread replaces the fragment only when the event is non-null, the key matches, and the refresh flag is false. I'll compare with the constant on the left so a null key cannot throw.

Because the activity now registers with both EventBus and NetBus in initLayout, onDestroy must undo both before calling super. Otherwise the singletons keep a reference to a finished activity, and later events could try a fragment transaction on a dead FragmentManager. fragmentManager must be set before initFragment runs, so initLayout sets it first, then reads the bundle, sets up the menu, adds the fragment and registers the listeners. The menu listener has to return false for any item that is not selfpay_menu_history so other items still reach their default handling.

Tests should check these cases. Starting with only FEEDATA, or with ACCCONSUME_DATA, gives the fragment the right JSON under FEEDATA. A missing payType becomes the self-pay label. The history item starts the history list with the correct patId and returns true, and any other item returns false. Login and logout both finish the activity. A refresh event replaces the fragment only when the refresh flag was not set, and does nothing for other keys or a null event. After onDestroy the activity is no longer registered with EventBus or NetBus.